The code base has redundant casts: values cast to a type they already have, such as the cast of `GetRiderOnPos` to `Rider` in the tournament results loop. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour, so that real warnings are easier to see.

In the tournament table update, each rider fetched from `riders_.GetRiderOnPos( i + 1 )` is cast to `Rider` before its `m_Tournament` fields are read. If the assignment compiles without the cast, that method probably already returns `Rider`, which makes the cast a no-op. The other cleanups in this pass are of the same kind: `(GameType)` on `GameType.GetInstance()`, `(float)` on expressions that are already float, and `(int)` on `size()` calls and int arithmetic.

I drop only the cast and leave the loop bounds, indices and `SetRacePoints`/`SetRoundPoints` calls as they are, so the table fills exactly as before. I still need to check that `GetRiderOnPos` really is declared to return `Rider`. If it returned a supertype, removing the cast would break the build. No new test is needed beyond making sure it compiles and that existing tournament-table behaviour is unchanged.